The WebSocket client has two problems the tests do not catch. The engine's native callbacks for open, message and close should all run on the engine's WebCore thread, but open is delivered directly from the client's own network thread. Also, when the server resets the connection, the engine hears "close" but the client's selector is probably never released. I want both guaranteed: every callback arrives on the WebCore thread, and a reset connection is fully torn down with its selector freed. Both need tests.

In WebSocketClient, once the connection is registered for OP_READ, nativeOnOpen is called inline on the client's runnable thread, not posted to the WebCore thread. The read loop catches IOException and RuntimeException, calls onError, and then returns at once. That return skips the try block that follows, which is probably where the selector is closed and cleared. A peer reset surfaces as an IOException on read, so this is exactly the path that gets skipped.

The fix has three parts. First, post nativeOnOpen through JWebCoreJavaBridge.performTaskOnWebcoreThread, as the other callbacks presumably already are; whether message and close really go that way still needs a look. Second, drop the early returns so cleanup always runs after onError. Third, because closeConnection can now be reached from more than one thread, make it synchronized and make connectionClosed volatile, so the close runs only once.

I am keeping the teardown in the existing trailing block rather than copying it into each catch. That way there is one cleanup path no matter how the loop ends.

For the tests, the EngineSide shadow should record the thread each callback runs on. It appends a marker when the thread name is not "WebViewCoreThread". That way the existing "open" and "close" assertions also check the thread, without new assertions.

The new test sets SO_LINGER to 0 and closes the accepted socket, which sends a real reset rather than an orderly close. It expects "open" and then "close", then reads the private selector field by reflection. Cleanup runs on the client thread after the close callback, so the test polls up to 100 times with a 50 ms sleep before asserting the field is null.